Several list adapters built on BaseListAdapter read their rows through names such as data, dataList, mList, datas or list rather than items. The base class has no such fields, so these subclasses do not build or see nothing. Those names should reach the same rows as items, both after construction and after refresh.

Today BaseListAdapter keeps one public field, items. The constructor copies the caller's list into it, or gives an empty list for null. refresh clears the current list and, when the new list is non-null, assigns it to items. Subclasses that use other names have nothing to read.

Asking every subclass to switch to items, or to use a getter, would touch far more code. Instead I declare data, dataList, mList, datas and list as public fields of the same type. Every assignment to items has to update all of them, or one name would go stale after a refresh. So I put the assignment in one private setItems and call it from both the constructor and refresh.

When refresh gets null, nothing is reassigned. Every alias still points at the same, now cleared, list.

Other methods in this class or in subclasses may assign items directly, and they still need a look. Code that changes the list in place, which append probably does, keeps the aliases in step on its own.

A test should check that each alias is the same instance as items after construction, including construction with null. It should check the same after refreshing with a new list, and that a refresh with null leaves them all empty.